When the grid table is rebuilt after its row count changes, the display goes wrong. Column headings and row-number cells are added again on every rebuild, so they appear more than once and push the layout out of place. Cells for rows that no longer exist are not taken off the panel either. After a rebuild, the grid should show exactly one heading row, one row-number cell per row, and only the current rows.

The build method keeps caches (componentArray, rowNumPanels) and grows them on later builds instead of starting over. The rest of the method does not account for that. The heading loop runs every time, so each rebuild appends another full set of GradientPanel headings. In the row loop, column 0 adds valuePanel for every row, including row-number panels taken from the cache that are already children of this component. For rows past the new table.getNumRows(), the cleanup checks whether a cell's parent is a JPanel and then removes that parent from this. The parent is probably this container itself, so that call does not remove the cell. The stale cell stays on the panel.

I'll record whether this is the first build, meaning componentArray was still null at the start, and create headings only then. The row-number panel is added only for rows at or beyond oldNumRows, because earlier rows already have theirs. For cleanup, I'll check whether the cell's parent is this and remove the cell directly. I still need to check how oldNumRows is set on the first build, so that every row gets its row-number panel then, and whether the layout order stays correct when cells are appended after a shrink. A test should build the table, change the row count up and down, rebuild each time, and then assert the number of headings, the number of row-number cells, and the total component count.